ResultParcelCreator is hard to read and poorly typed. It returns raw Object, calls opaque helpers like Q2.i_2.f for null checks, and writes into CustomEntry fields named key and value, which do not match the entry's caption and text. The creator should be typed to CustomEntry, use the standard Kotlin intrinsics, and read the fields under their real names.

Today the creator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[], even though it always builds a CustomEntry. It checks the parcel for null through Q2.i_2.f, whose name says nothing. It reads two strings in order and writes them to customEntry.key and customEntry.value, turning a null into "" each time. The entry's fields are now caption and text, so those assignments have to target the new names. The same cleanup is underway in the related creators and callbacks, which now use Intrinsics.checkNotNullParameter, Unit.INSTANCE and Function3.

I am typing the creator as Parcelable.Creator<CustomEntry> and making both methods return CustomEntry, so callers get a typed result without casting. The read order must stay caption first, then text, and the null-to-"" fallback stays. Writing to the parcel must follow the same order, so I still need to check CustomEntry's writeToParcel. A test should round-trip an entry, including null strings, and confirm that caption and text come back in place as empty strings rather than null.